When editing an existing report, choosing a different family member in the name chooser does not carry that member's name into the saved report. Opening the date picker and cancelling it also replaces the report's exam date. An edited report should be saved under the member picked and should keep its date unless a new one is chosen.

The date-setting routine that builds selectDate from year, month, day, hour and minute also assigns selectedTime from cal every time it runs. A cancelled picker probably still passes through it, so the exam date loaded from the phyDateTime extra, or an earlier pick, is overwritten. I will fill selectedTime only when it is still 0. That keeps a loaded value through a cancel and still gives a new report a default. I need to check that a real pick still updates selectedTime somewhere else. If it does not, this guard would block later picks and must be narrowed. The person chooser's item click sets personIdNo from getMemberIdNo and updates tvName, but it never sets personName. The saved name therefore stays as the one from the intent. I will also assign personName from the chosen bean there. A test should edit a report, pick another member, cancel the date picker and save. It should then assert that the stored personName is the new member's and that physicalDateTime is unchanged.